PhotosStore exposes its id-to-path lookup under more than one name: some callers use getPhotoPathMap(), others getImagePaths(). This makes the photo pager and the other photo views harder to follow and to keep consistent. Every caller, including the photo pager thumbnail loading, should go through one agreed accessor for that map.

In PhotoPagerAdapter, when a photo's id is an Integer, the thumbnail is loaded from "file://" plus the path that PhotosStore.getPhotoPathMap() returns for that id. Otherwise it uses a non-empty newPath, and failing that the id itself as a file path. Other callers reach the same lookup through getImagePaths(), and CustomImageAdapter also uses getPhotoPathMap(). PhotosStore is being settled on a single accessor, getIdPathMap(), so this call site has to move to it. The old name probably goes away, in which case this file would no longer compile. The cast to String and the 200 by 200 size stay as they are. Only the Integer branch is touched, and the newPath and fallback branches are left alone.

The same rename reaches BrowseViewPagerAdapter, CustomImageAdapter and MoreClickPopUp. Other PhotosStore renames go along with it: getMaxSize, getPhotoPath, and rotatePictureFile in RotateUtils. I still need to check whether any remaining caller uses the old names. A test should pin down that an Integer-id photo still resolves to the same stored path.